The `autopullword` field on `ProcedureData` breaks the camelCase naming used for the other fields. Rename it to `autoPullWord`, so the model reads consistently and matches the column it maps, and keep the workspace's auto-pull-word behaviour exactly as it is.

In `ProcedureAccess`, each cursor row is turned into a `ProcedureData`, and `autopullword` is filled from `COLUMN_AUTOPULL` as an int. `WorkspaceActivity` reads it later: when the value is greater than zero, it loads the word tiles through `WordAccess.getWordData(procedureId)`. The lowercase run-together name is just a naming problem. The goal is readability with no change in behaviour.

A rename is the right scope here. Adding an accessor or turning the field into a boolean would alter the checks that use it, and the `> 0` comparison should stay as it is. The field is public, so every direct reference has to be updated together: the assignment in `ProcedureAccess` and the condition in `WorkspaceActivity`. I still need to search the rest of the project for other uses. The database column constant keeps its name. For a test, a procedure row with a positive autopull value should still cause word tiles to load, and a row with zero should load none.